The flash quirk controller uses bare numbers where Camera2 constants belong. It writes a flash mode of 0 and compares the flash mode to 2 and the AE mode to 2 and 3, with comments explaining what each number means. Its constructor parameter has an unclear name that says nothing about what it holds. One call result also carries a cast it does not need. The code behaves correctly, but it is hard to read and easy to break when edited. I want this cleaned up for readability, with every value, branch and result left exactly as it is.

Right now the controller builds a request that copies the incoming options and then adds a layer that sets CaptureRequest.FLASH_MODE. It does this through a boxed Integer local holding 0, with a comment saying 0 is FLASH_MODE_OFF. The torch check walks the request list and returns true if any request has a non-null FLASH_MODE equal to 2. The AE check unboxes CONTROL_AE_MODE and skips every mode other than 2 and 3, which the comment names as ON_AUTO_FLASH and ON_ALWAYS_FLASH. The numbers are correct, but they only make sense because of those comments.

I want to swap each literal for the named CaptureRequest constant: FLASH_MODE_OFF, FLASH_MODE_TORCH, CONTROL_AE_MODE_ON_AUTO_FLASH and CONTROL_AE_MODE_ON_ALWAYS_FLASH. These are compile-time ints with the same values, so behavior does not change. Then the comments that only translated numbers can go. I keep the comments that say something the code doesn't: a request without FLASH_MODE counts as no torch, and a request missing CONTROL_AE_MODE throws NullPointerException on unboxing. I pass the constant straight to putOption instead of keeping the Integer local. Autoboxing produces the same Integer value, and the comment about the options layer being added after the copied request options still applies.

The constructor parameter of type HintLayoutBinding is called androidBuildForDesktop, which hides its role. The code only calls has(Preview3AThreadCrashQuirk.class) on it, so I rename it to quirks and update the javadoc to match. The type name is also unclear, but changing it would reach beyond this file, so I leave it. In the mode-8 branch, the cast of the find result to StillCaptureFlashStopRepeatingQuirk is pointless because the result is only compared to null. Dropping the cast matches how the mode-9 branch already reads.

I am deliberately leaving some things alone. The bare mode numbers 7, 8 and 9 stay. The unboxing that can throw stays, because changing it would change behavior and this is meant to be a pure readability pass. The related cleanup across the project follows the same pattern, such as dropping redundant BoundCamera casts in the camera start and exposure code and an Integer local in the camera start code. Those other files still need a look to confirm they compile, but nothing here depends on them.

Since the behavior should be identical, tests should pin down the current results. The built request must carry FLASH_MODE equal to FLASH_MODE_OFF on top of the copied options. The torch check must return true only when flashEnabled and shouldCheck hold and some request has FLASH_MODE_TORCH, and a null FLASH_MODE must not match. The AE check must match only ON_AUTO_FLASH and ON_ALWAYS_FLASH. The constructor should set mode 7 and set flashEnabled from whether the quirks list holds Preview3AThreadCrashQuirk. Mode 8 should set flashEnabled from whether the quirk lookup returns something non-null.